SettingsStore.save takes its Preferences argument under the name `it`. That reads like a lambda's implicit parameter and makes the one-liner hard to follow. The parameter should have a clear name, and what gets stored under which key must not change.

Today save is an expression-bodied function whose parameter is literally named `it`. It chains putBoolean calls for "dark", "volume" and "invert" off `it.darkTheme`, `it.volumeKeysEnabled` and `it.invertVolumeKeys`, then calls apply(). Anyone reading it has to stop and check that `it` is not some implicit lambda receiver. I'll rename the parameter to `preferences`. Repeating `preferences.` three times on one line would be long, so I'll wrap the body in `with(preferences)` and refer to the fields directly. The reader sees one obvious receiver, and preferences() above it stays untouched as the mirror.

The behaviour has to stay exactly the same. The keys and the field-to-key mapping are unchanged, apply() still commits asynchronously, and the function still returns Unit because with returns the block's value, which is apply()'s Unit. The only thing a rename can break is a caller using a named argument `it =`, which is probably rare, but I'll search for it. A round-trip test should pin this down: save a Preferences with mixed values, then check that preferences() returns the same darkTheme, volumeKeysEnabled and invertVolumeKeys.